When the VPN is connected, the connection-quality job and the connection statistics that feed the connect bytes should run together. Today only the quality checks run in that job, so the statistics feeding the connect bytes are not kept collecting alongside them. Also, a failing quality check should not stop the statistics collection.

Right now emitConnectionQualityJob launches on getScope() with ioDispatcher and only invokes ConnectionQualityJob(this@VPNCommonService) with that coroutine's scope. Nothing in that job keeps protocolStatisticFlow collected. Yet that flow feeds the connect bytes, so while the quality job runs the statistics have no subscriber tied to it. The obvious move is to collect protocolStatisticFlow in the same launch after starting the quality job. With a plain child launch, though, an exception in the quality job would cancel its parent and take the statistics collection down with it.

So I wrap both in supervisorScope. The quality job goes in a child launch and protocolStatisticFlow.collect() runs in the scope body. A failing child then does not cancel its sibling. The exception probably goes to the handler of the scope returned by getScope(), which I still need to confirm is installed.

Cancelling emitConnectionQualityJob still stops both. That also needs the imports for collect and supervisorScope. A test should show that a throwing quality check leaves statistics emissions flowing and that cancelling the job ends collection.